The ad loading task in AdLoadTask is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes `i`, `i2`, `str`, `viewGroup`, the AsyncTask overrides use `objArr` and `obj`, and inside the methods we have `create`, `execute`, `ii`, `cdl`, and a capitalised local `AdService` that reads like a type. Anyone debugging ad fetching has to trace each value back to work out what it means. Please give these descriptive names that say what each value holds, with no change to behaviour, signatures or the network calls.

Right now the constructor takes positional arguments called `i`, `i2`, `str` and `viewGroup` and copies them into fields that already have good names: `adType`, `showAfterLoad`, `posId` and `container`. In `doInBackground`, the request body is held in `create` and the HTTP response in `execute`. These are the names of the methods that produced them, which makes lines like `execute.isSuccessful()` confusing. The group loop uses `ii`. `requestAd` takes `cdl` and stores the service in a local `AdService`, whose uppercase first letter makes it look like a class next to `IGetAdService`.

The fix is purely a rename. For the constructor I reuse the field names as parameter names, since `this.` already tells the two apart. That keeps the mapping between parameter and field obvious. For the locals I pick names that say what they hold: `requestBody`, `response`, `group`, `countDownLatch` and `adService`. For the AsyncTask overrides I use the conventional `params`, `result` and `values`, because those are the names readers know from that API. I considered a wider cleanup, such as adding generics to `HashMap` and `ArrayList`, or typing the AsyncTask. That would change types, and the untyped signatures are probably relied on elsewhere, so I keep this to names only.

There are a few edge cases to check. Java parameter names are not part of the method signature, so renaming them in the overrides cannot break overriding, and it cannot break callers of the constructor. Renaming the constructor parameters to match the fields is only correct if every assignment goes through `this.`. I have to confirm that each right-hand side now refers to the parameter and no field assigns to itself. Inside the loop, the new name `group` must not shadow anything else in that scope; the loop index is still `i`, and that is fine. I also need to make sure every use of `execute`, `create`, `cdl` and `AdService` is updated, including the `countDownLatch` argument passed on to `AdServiceFactory.getAdService`. Otherwise the file won't compile, or worse, it will pick up a different variable with the same name.

Nothing outside this file should need to change, since no public names or types move. Still, it is worth a quick search for reflection or string-based references, which is unlikely here.

A test should show that behaviour is unchanged. Building the task with known values should leave `adType`, `showAfterLoad`, `posId`, `container` and `listener` set to exactly those values, which guards against a self-assignment slip. With a stubbed endpoint, a successful response should still be parsed through `parseAdList`. The group IDs should still be collected without duplicates. Each ad in a group should still reach `fetchAd` with the same latch passed in.